When a story's body is locked for editing, the assembled story result offers the wrong section links. Unlock-form, unlock-body and save links should be present for a locked story, and lock links should not be. The current check keys off domain types that do not match the state of a locked story, so clients get lock links when they need unlock and save.

Inside the edit-permission branch, the assembler chooses between two sets of section links by looking at getDomainType(). Today it offers unlock-form, unlock-body and save only when the domain type equals STORY_LOCK_FORM or STORY_LOCK_BODY. Those types name the lock request itself, not the resulting state of a story whose body is locked. A locked body is assembled under STORY_EDIT, so that case falls into the else branch, and the client gets lock links for a story it already holds locked. The fix is to branch on STORY_EDIT alone. I considered adding STORY_EDIT to the existing OR, but that would keep offering unlock on the lock-request types. That conflicts with the rule that lock and unlock links never appear together for a given state, so I am replacing the condition rather than widening it. I will also rewrite the comment above the branch to say that STORY_EDIT is the locked-body domain type.

Callers that previously relied on STORY_LOCK_FORM or STORY_LOCK_BODY to get unlock links will now get lock links. I still need to check where the factory is built with those types and confirm that this is acceptable. Without edit permission, neither set of section links is offered, and that stays as it is. A test should assemble a story with edit permission under STORY_EDIT and check that the unlock and save links are present and no lock links are. It should also check the reverse under another domain type, for example STORY_LOCK_BODY.